The voice-stopping disposal result still takes its speech state as plain integers and a nullable last-voice text, so it doesn't line up with the typed speech state the map screen now uses. Make it accept the same typed speech state as the rest of the map speech code, and keep it internal to the module.

StopVoiceOnDispose currently takes currentSpeechPriority and pendingSpeechPriority as MutableState<Int>, speechPlaybackSessionId as MutableState<Int>, and lastVoiceText as MutableState<String?>. The new map speech helpers, such as maybePreRouteIdleTalk, pass these as NavigationAudioPriority, a nullable NavigationAudioPriority for the pending one, a Long session id and a non-null String. So the screen can no longer hand the same state objects to this disposer. I am changing the constructor types to match, not converting at the call site, because converting would mean keeping two copies of the state that drift apart. A null pending priority has to mean "nothing pending", and dispose() still needs a look to confirm it resets to the right values. For example, it may write an empty string rather than null to lastVoiceText.

I am also making the class internal because it is only used inside the map screen code. StopLocationAndVoiceOnDispose needs the same type changes, plus its callback type becomes MapNavigationLocationCallback. A test should check that dispose() stops the player, cancels the job, clears pending speech, and leaves priority and session id in their idle states.